A record saved in the same millisecond it is created loses its timestamp. The date is dropped from the JSON, and on load it comes back as the load time. Payments, sales, orders, jobs, quotes, stock movements and audit records should keep their exact saved time every time.

JobPaymentSerializer writes the date at index 3 only when shouldEncodeElementDefault asks for defaults, or when value.date differs from System.currentTimeMillis(). The default for date is "now" at construction time, so the skip check compares against a clock that keeps moving. When the store saves a new record while its time still equals the clock, the field is left out, and decoding fills in the reader's own current time, which is later. A round trip then changes the record. There is no fixed default value to compare against, so I will write the date always. The same pattern appears in AuditRecordSerializer, OrderSerializer, SaleSerializer, ServiceJobSerializer (preferredAt and createdAt), ServiceQuoteSerializer and StockMovementSerializer, so each of them needs the same fix. The StockMovement comment also has to be corrected.

The other conditional fields stay as they are. The note skip compares against a fixed empty string, and that default is stable. The generated-id check probably also needs a look later, but it is not what this fix covers. The test should build each record in the same instant it is encoded, sleep a couple of milliseconds, decode, and assert equality. It should repeat several times so the same-millisecond case actually happens.